The user profile screen does not come together with the shared profile-loading code. That code expects to post the fetched profile, report a favourites status code, signal when the favourites list arrives, and offer a retry, but the profile view model offers none of this. A viewed profile should show the user's social name and resolved favourites. A user with no favourites document should reach the empty state, and retry should reload.

Today `UserProfileViewModel` starts `UserDataFetchCoroutine(this, null)` by handing it to `viewModelScope.launch` as the block. It also imports `PandoraContentApi` from a package that no longer matches the rest of the app. The fetch code probably now takes only the view model and is invoked as a suspend callable. It reads and writes a small set of members by fixed names: a `liveData` for the profile, an integer `errorState`, `userDataChanged` when favourites arrive, and `onProfileAction` for retry. The view model has none of these. I would rather expose those names as thin adapters over what already exists than rename `userProfile` or change how `loadCollection` works. `liveData` is a getter returning `userProfile`, and both callbacks just call `loadCollection`, which already sends an empty list straight to state 7.

The status code has to become the screen state. So `errorState` gets an observer that wraps each code in a `DataViewState` and sets it on `dataViewState`. It is registered with `observeForever` at construction, which per the existing comment runs on the thread that builds the ViewModel, so `setValue` there is fine. The launch in `init` is still followed by the synchronous state 4. A test should build the view model for a user who has a favourites document and check that the social name and the favourite anime come through. It should also check that a user without that document ends in state 7.